PointerHandler does not build against the Compose and coroutines APIs it is meant to implement. Its invoke method takes a PointerScope rather than the PointerInputScope that PointerInputEventHandler requires. Its gesture and coroutine calls go through helpers and casts that do not line up with what PageLoader and RenderBlock now expect. Pointer input should work against the real library types, so that taps, drags and press tracking on the editor behave as intended.

Today invoke is declared with a PointerScope parameter, so it does not match PointerInputEventHandler's contract. Kind 0 builds a PageLoader from the scope plus first and second cast to PointerTimeout and PointerRegion, then runs it through EditIcons.runScoped. PageLoader's constructor now takes a PointerInputScope, a PageStoreHolder and a PageRepoHolder, so those casts are wrong. Kind 1 hands a RenderBlock to Renderer.render. The names of these helpers do not say what they do. The handler's real job is to open a coroutine scope for the page loader and to loop over gestures for press tracking. So I'll call CoroutineScopeKt.coroutineScope and ForEachGestureKt.awaitEachGesture directly and add the imports for PointerInputScope, Continuation and CoroutineSingletons.

The COROUTINE_SUSPENDED check in kind 0 stays as it is. A suspended result must pass straight back, and anything else becomes UnitValue.INSTANCE. Kind 1 still returns the gesture call's result as is, and the default branch is untouched. A test should drive a pointer input node with kind 0 and check two things: a tap reaches the store callback, and a drag flips the repo's dragging flag and ends with the expected offset. With kind 1 it should check that the pressed holder turns true on pointer down. Other call sites that build PointerHandler probably need a look to confirm they pass a PageStoreHolder and a PageRepoHolder for kind 0.